The in-memory lists behind "My list" and "History" have names that hide what they hold: one generic "history" name really holds only drama history, album history sits under a vague "extra" name, and the user's saved albums and dramas are called "caches". The upsert flag name also suggests duplicates are allowed, when it actually removes an existing entry. Names should say what each list is, and saved data must still load.

MediaDataManager keeps four plain ArrayLists: shortPlayCache and albumCache hold what the user saved to My list, extraList holds album history, and historyList holds drama history only. ListActivity shows albumCache plus shortPlayCache for My list and extraList plus historyList for History. BasicApp persists and restores them under the keys "HisData", "ListData", "DramaHisData" and "DramaListData". Nothing is broken, but the names mislead: historyList reads as all history, extraList says nothing, and "cache" hides that these are user collections. The flag allowDuplicate on upsertShortPlay and upsertAlbum means the opposite of its name: when the item already exists and the flag is set, it is removed and not re-added. I rename the lists to myDramaList, myAlbumList, albumHistoryList and dramaHistoryList, and the flag to toggle, updating the doc comments to match.

The storage keys stay exactly as they are. Renaming them too would orphan data users already have, and the keys are not what confuses readers. This is a pure rename, so every caller has to follow, including ListActivity, BasicApp's persist and restore code, and any other callers that still need a look. In ListActivityTest, the clear step, the seeding of two albums and one drama into My list, and the step that clears album history after the feed tab records a play all move to the new names. The test still pins down that the More tab lists three entries. BackgroundReturnTest still checks that every list survives a save and a reload.